In the settings screen, the checkbox listeners for the download option, the edog sound, park mode and sound name their callback parameters arg0 and arg1. Nothing in those names says that arg1 is the new checked state, so anyone reading or changing these handlers has to recall the onCheckedChanged signature to follow the logic. The parameters should read clearly, matching the names Android itself documents for this callback. This is a readability clean-up only. What each toggle does, including the DVR-connection guard and the progress display, must stay exactly the same.

Each of these anonymous CompoundButton.OnCheckedChangeListener implementations overrides onCheckedChanged(CompoundButton, boolean). The boolean is the checked state. The bodies branch on it or pass it along. cb_download tests it before calling pathTransform("photo.txt") and the SharedPreferencesDealRemote code. cb_edog and cb_park_mode first check WifiAdmin2.isConnectedDVR, show tip_dvr_not_connect and return if the DVR is not connected, and otherwise call setEdogSound or setParkMode with the flag. cb_sound sends SHOW_PROGRESS and then branches on the flag to build its request URL. The trouble is only the names arg0 and arg1, which say nothing.

I am renaming them to buttonView and isChecked, the names from the framework's own documentation. That makes the intent obvious, and it matches what an IDE produces for new listeners. I considered pulling the handlers out into named classes or a shared listener. That would change structure and risk behaviour in code that is heavy with side effects. A local rename inside each anonymous class is enough.

Each rename is scoped to its own method. The edits are the two parameter names and the uses of the old boolean name inside the bodies. I need to confirm there is no shadowing. buttonView and isChecked must not collide with fields or locals of the same name that the bodies rely on, and any leftover arg1 must not compile against some outer variable. A second look at the rest of each body past the first few lines is worth doing.

There is no behavioural change to test. A successful compile and a quick toggle of each switch, with and without a DVR connection, should confirm the same outcomes as before.